SearchViewModel still points at the old API client and the old way of reading app config. Elsewhere in the app these have moved to the feedback repository and a single config accessor, so search no longer lines up with the rest. The hashtag strip in search should keep loading and keep showing the extra "couple" tag when configured.

Right now SearchViewModel imports app.network.api.ApiClient and calls apiClient.fetch with the gendered hashtags URL. It reads hashTagCouple through AppConfig.Companion.get(). The other view models and fetchers are moving to the FeedbackRepository in d.a.a.a.network.api. The worker and NotificationFunction now read settings via AppConfig.config. The fetchers that use the view model's apiClient call fetchHashTags and fetchWallpaper, so this class has to follow. I keep the local name by importing FeedbackRepository as ApiClient, the same aliasing the sibling view models use. That way the constructor type and the apiClient field used by HashTagSearchFetcher and TrendingFetcher stay unchanged. Otherwise I would be renaming the parameter across every call site.

In loadHashTags I switch fetch to fetchHashTags and AppConfig.Companion.get() to AppConfig.config. The ShuffleTakeTenFunction mapping, the schedulers, the "topdown" entry and the insert at index 1 when encouragement is non-empty stay as they are. A test should check that the hashtag list still has the couple tag at position 1 only when hashTagCouple is non-empty.